The photo gallery screens misbehave in several small ways when a user exports a photo or sets one as wallpaper. If an asset's file name has no dot, building its suffix crashes the export. If copying a wallpaper file fails, a half-written file is left behind and the user is given no message. Asset input streams and the media lookup cursor are never closed. The check for an empty photo entry compares strings by reference. The gallery activities should handle all of these cleanly and report a failed wallpaper copy to the user, because these paths are used often.

In Gallery84308 the export path takes the file's last path segment and gets a suffix with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same expression. I want a name with no dot to fall back to ".jpg", because that is the extension the code already assumes for photos. I keep it as an inline ternary at both call sites. A shared helper would be tidier, but the sibling galleries (Gallery84309 and the Gallery84310 screen) each need the same fix in their own style, and a small matching edit in each file keeps them parallel.

When the wallpaper copy hits an IOException, the code only prints the stack trace. The partly written destination file stays on disk, and the user sees nothing happen. In the catch block I delete destinationFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably needs to exist or be added, so I still need to check the strings file. The delete's return value doesn't matter here.

There are resource leaks in two places. First, the cursor that queries MediaStore for an existing _ID is never closed, whether it matched or not. I close it once, after both the lookup and the insert fallback, guarded by a null check. That covers every branch without touching the logic that decides mediaUri. Second, both places that open an asset stream and pass it to WallpaperManager.setStream leave the stream open. I wrap each setStream call in try/finally and close the stream in the finally block. If setStream throws an IOException, the outer catch still handles it as before, and the wallpaperPending flag is still set first. The empty-entry test photoFiles[index] != "" only works while both strings are interned, so I change it to !"".equals(...). The array entries are never null, so equals on the literal is fine.

The same edits go into the two other gallery activities so all three behave the same. Tests should cover several cases. Exporting an asset whose name has no dot should produce a ".jpg" file instead of crashing, both for a normal export and for wallpaper. A forced IOException during the wallpaper copy should leave no destination file and should show the failure toast. An empty array entry should give an empty URI. Closing the streams and cursors is hard to assert directly, but a StrictMode leak check would probably catch a regression.